The map screen's drawer binding base no longer fits the data-binding base type the rest of the app now uses, so MainAC's cast of its inflated activity_main binding to MapDrawerBinding does not line up. The base needs to join that type and keep its two observable fields.

Right now MapDrawerBinding extends ViewDataBinding and calls super(object, v, 2). The 2 matters: the comment says MapBinding's v() handles fields 0 and 1. MainAC now gets its binding from c_2.d(this, R.layout.activity_main) as an h_2 and casts it to MapDrawerBinding. That cast only makes sense if MapDrawerBinding is an h_2. The other binding bases, BaseMainBinding, PopupBindingBase and BasePagerBinding, are moving to h_2 as well, so this one should follow rather than be special-cased.

I'll switch the superclass to androidx.databinding.h_2 and call super(2, v, object). That matches the argument order the sibling bases use, count first, then root, then component. The count must stay 2, or MapBinding's v() would point at fields that are not registered. The field assignments stay as they are. A test should probably inflate activity_main, check that the cast to MapDrawerBinding succeeds, and check that both observable fields still trigger a rebind.